In PersistenceUtil's static initializer, one failing lookup stops all the others. If the cached persistence bean can't be found, the non-transactional variants, the lite bean, the configuration records, the WE service and the UserTransaction are never attempted. The class then loads with every reference null. Each resource should be attempted on its own, so that one unavailable resource doesn't leave every other one unset.

The static block today wraps every init step in a single try with one catch that only prints the stack trace. The steps are initCachedPersistence, initCachedPersistenceNT, initPersistenceLite, initPersistence, initConfigurationRecord, initConfigurationRecordNT, lookUpWEService and initUserTransaction. The first exception skips the rest. The getters re-run their init when a field is null, so they partly recover. The query methods read cachedPersistence directly, though, and nothing retries the skipped steps for them.

I'll give each init call its own try/catch that prints the exception, in the same order, so a failure affects only its own field. The comment block above needs updating to say this. lookUpWEService catches its own errors, so I'll call it bare with a short note rather than wrap it again; that's worth confirming before relying on it. initUserTransaction stays in its existing try. I'm choosing not to fold the steps into a loop or helper, because the calls have different shapes, and separate blocks keep each stack trace obviously tied to its step. The TransactionManager stays lazy in getTransactionManager(). A test should make an early lookup such as initCachedPersistence fail, then check that the later references are still populated after class load.